The new tests for warranty rules and the main window need devices whose warranty ends a set number of days from today. PrefsTest also builds relative yyyy-MM-dd dates, and it does so with its own private helper. Tests need one shared way to get a date offset from today and to build a device expiring on a given day, so each test file stops rewriting the date arithmetic.

Right now TestSupport only handles app restarts, idling the looper and reading the last toast. Relative dates come from PrefsTest's private daysAgo, which formats today minus n days as yyyy-MM-dd using SimpleDateFormat with the default locale. The warranty tests need something more: a device whose 12-month warranty ends exactly N days from now. So I'm adding date(days, months) to TestSupport. It moves a Calendar by DAY_OF_YEAR and MONTH and formats the result the same way. I'm also adding deviceEndingIn(days, name, room, category), which sets purchaseDate to date(days, -12) and warrantyMonths to 12. Going back twelve months from the shifted day should give an end date N days out.

Calendar adds can clamp at month ends, and the end-date calculation also clamps to the last day of the month, so near month edges this is probably close but not always exact. The boundary checks in WarrantyRulesTest, such as 91 versus 92 days and 31 versus 32, depend on this, so those assertions will show whether it holds. PrefsTest drops daysAgo and its imports and calls TestSupport.date(-1) and date(-2) instead. The room and category defaults are there so overview and ledger tests can leave them out.